The instrumented-style tests for the main activity have become awkward to read. The assertions that check how MrzOfflineOcr's recognizeText rejects bad input each repeat the same chain for pulling the error message out of the plugin response. A content resolver used only for writing developer settings has a name that hides what it is for. The comment on the ServiceWorkerController shadow does not say why the shadow is needed. Please make these tests easier to read and maintain without changing what they check, so that future additions follow a clearer pattern.

Right now the test bridges plugin calls through a helper, call, which posts a JSON message to the handler and then idles the "CapacitorPlugins" looper until a result shows up, with a 30-second deadline. recognizeText wraps that helper for the MrzOfflineOcr plugin. The rejection test calls recognizeText three times, with a blank string, "a", and the base64 of "not an image". Each time it follows the response through getJSONObject("error").getString("message"), and for the last case it first builds a temporary local. The expected messages are "base64 is required", "Invalid base64 image" and "Could not decode image", and those should stay exactly as they are.

I plan to add a small private helper, rejection(base64), that returns the error message string, and to have all three assertions go through it. That way each line reads as input mapped to expected message, and the notAnImage local can be inlined. I'm choosing a helper that returns the message over one that asserts, such as assertRejected(expected, input), so that assertEquals stays visible at the call site and a failure still shows expected and actual values. If a response has no "error" key, getJSONObject throws, and the test still fails loudly, which is the same as today.

In the dev-tools detector test, the ContentResolver local is only ever handed to Settings.Global.putInt, so I'll rename it to settings to make that role obvious. Nothing else about that test changes: it still asserts false at first, true after ADB_ENABLED is set to 1, and true again after ADB is turned off and DEVELOPMENT_SETTINGS_ENABLED is set to 1. I'll expand the shadow's Javadoc to explain that Capacitor sets a client on ServiceWorkerController at start, which is why the shadow exists when Robolectric provides no instance. In the looper lookup I'll swap findFirst for findAny. The filter matches on thread name, and I'm assuming there is only one "CapacitorPlugins" looper, so the two should behave the same. Using findAny just makes it clear that order doesn't matter. If more than one such looper could ever exist, this would be worth a second look.

Nothing outside this test file needs to change. The tests should keep pinning down the same behaviour: the exact rejection messages for missing, malformed and non-image input, and the detector's response to the two global settings. I'll rerun the suite to confirm nothing regresses. That mainly means checking that the plugin looper is still found and that the three rejection assertions still pass.